In the detail list, the value text of an info row sometimes looks tappable or takes on styling it shouldn't. When a row that had a link-like background or a click action scrolls off and its view comes back for a different, plain row, that row keeps the old background and still responds to taps. Every info row should show only the look and behaviour meant for its own data.

In DetailAdapter, the binding code for InforHolder sets the image, the name text, the info text and a text color that depends on isStatus. Some rows probably give txtInfor a special background and an OnClickListener, for example to open a phone number or a map link through an Intent. Because RecyclerView reuses holders, whatever one bind sets on txtInfor stays there until another bind changes it. Plain rows never undo it, so they inherit the background and the click action from whatever row used the view last. The text color does not have this problem, because both branches of the isStatus check set it on every bind.

The fix is to reset txtInfor to a baseline on each bind, before any row-specific styling runs. I capture the layout's own background once in the InforHolder constructor, right after findViewById, so I restore exactly what the XML defines instead of clearing it to null or hard-coding a drawable. I also clear the click listener. The reset has to come before the branches that may set them again, so rows that need the special look still get it. The drawable object is shared with the same view, so setting it back is cheap. A good test binds a clickable row, then rebinds the same holder with a plain row, and checks that the background is the default one and that a click does nothing.